The god-player identification screen is out of step with the rest of the app after the shared helpers and the base-class refresh hook were consolidated. It still references the old string and click-debounce helpers and overrides the old data-loading hook. The game picker and default selection also read the general cached game list rather than the team-play ("kaihei") games this application applies to. The screen should build against the consolidated helpers, refresh through the same lifecycle hook as other screens, and offer only the games relevant to this application.

Right now the activity imports StringUtil from app.util.common and ClickUtil from com.tellatia.tools. onClick bails out early when ClickUtil.isFastClick() is true. Both picker confirm handlers fall back to pickerWheel.getSelectedItem() when StringUtil.isEmpty says the wheel's tag is empty. onStart calls loadData(), which is an override of the base activity's hook and begins by calling loadUserPlatforms(). Game data comes from CacheData.getInstance().getListGames() in three places: the default-selection block that picks games.get(0) and writes its name to txtSelectGame, showGamePicker, and the game picker's confirm handler that matches selectedText against g.getName().

The underlying need is a naming consolidation across the app. Other screens are moving from refreshData, initData and refreshIfNeeded to a single refreshContent override. Helpers are converging on StringUtils in app.util and ClickThrottle in com.tellatia.tools, and ClickThrottle is already imported elsewhere. If this screen keeps overriding loadData while the base class declares refreshContent, the @Override fails. So I rename the override and the onStart call together. The body stays as it is, so onStart still triggers the user-platform load. I also switch to StringUtils.isEmpty and ClickThrottle.isFastClick. These should be drop-in equivalents, though I still need to check that their semantics match, especially how null is treated.

For games, I move every read to getListKaiheiGames(). The exact membership of that list is something I should confirm in CacheData. The key constraint is consistency. The default selection, the list the picker displays, and the list the confirm handler searches by name must all come from the same source. If I changed only showGamePicker, a name picked from the kaihei list might not be found in the general list, and selected would stay null. Likewise, the default could be a game the picker never offers. So all three call sites change together. The existing null checks stay: showGamePicker shows a toast and returns on null, and the default block checks for a null or empty list. I'm not adding anything beyond that.

Other things to look at are any subclasses or callers that still invoke loadData on this activity, and whether the platform picker's confirm path depends on anything else that was renamed. For testing, I'd check three things. With a non-empty cached kaihei list, opening the screen preselects its first entry. Confirming a wheel selection resolves to the matching Game from that same list. Rapid repeated taps are still swallowed by the click throttle.